The dialog fragment base class does not compile. It imports `android.support.annotation.F` and `android.support.annotation.P`, which are not annotations the support library provides. The string-resource and non-null parameters on its overrides need the standard annotations instead, so the class builds again and lint can check that callers pass real string resource ids. Runtime behaviour must stay the same. That includes `getStringRes` throwing on a missing resource.

Right now `BaseDialogFragment` depends on two single-letter annotation types from `android.support.annotation`. Their names are unclear and they do not resolve against the support annotations package. So the file fails to compile before anything else matters. From usage, `@P` marks int parameters that are string resource ids: `getStringRes`, `showProgressDialog`, and both `showToastMessage` overloads. `@F` marks the `EventInfo` argument of `onApplyTheme`, which is clearly never meant to be null. This matches the `ActivityView` contract, which declares `@StringRes` on the int message ids and not-null on the theme argument.

The fix is to import `StringRes` and `NonNull` and use them in place of `P` and `F`. I am not dropping the annotations. They give lint a way to catch a non-string resource id passed to `showToastMessage` or `showProgressDialog`, and they document the contract. These annotations have no runtime effect. The method bodies keep doing what they do now: they delegate to `getString` or forward to `baseActivity` when it is non-null. `getStringRes` still throws instead of returning null, unlike `BaseActivity`.

The same imports probably appear in the sibling base classes, such as `BaseActivity`, `BaseFragment` and the listener interfaces with odd annotation names. They need the matching treatment in the same pass, or the build still breaks. No unit test adds much here. What matters is that the module compiles and that lint flags a plain int passed where `@StringRes` is expected.